The media-jobs tests have two ways of opening an order from the main screen. The shared helper only works for order 100234 and climbs the view tree until it reaches a view with the roRow id. The sales prospect video test repeats the same steps inline, looking for "Helen Mirren" and climbing to the first clickable ancestor. One way of opening an order should serve both the service order and the sales order rows, with each test saying which row it means. The retry-from-list test also has a redundant wait that should go.

At present the helper openOrder(Activity main) hard-codes the text "100234". It waits up to 15000 ms for that text to appear in the main window's decor view, then walks up the parents until it reaches a view whose id is R.id.roRow, and clicks it. salesProspectVideoGoesToTheSalesOrder cannot use this helper. It signs in as Lisa Grant, waits for "Helen Mirren", walks up until it finds a view with click listeners, clicks, and then calls AppDriver.followNextActivity(15000). The result is two nearly identical procedures that differ only in the row text and in how they decide where the row is.

I'll make the helper take the row text as a parameter and call it from every place that opens an order. For the stopping rule I'll use hasOnClickListeners rather than the roRow id. That is the test the sales path already relies on, and it is also what a tap actually reaches. A sales order row probably isn't an roRow at all, so keeping the id check would make the helper useless for it. The cost is that the walk now stops at the nearest clickable ancestor. If a service row ever has a clickable child wrapped around the order number, the walk would stop there first, so the roRow layout still needs a look to confirm that the number's nearest clickable ancestor is the row itself. The helper can be static because it only touches its arguments and AppDriver. The no-argument overload keeps signing in as Tom Baker and now passes "100234" explicitly.

The call sites need updating. m2VideoSettingsStoreResolutionAndAudioSourceAndAnnounceIt and m7RetryFromListRowCompletesFailedUpload pass "100234", and the sales test collapses to a single call with Lisa Grant's sign-in and "Helen Mirren". The remainder of openOrder after the click is the same for both paths, and I'm assuming it already follows into the details activity the way the inline sales code did with followNextActivity. That needs confirming, or the sales test loses its activity handoff.

In m7 there is a wait for STATUS_SENT with a 20000 ms timeout whose result is ignored. It is followed by an asserted wait for the fail-upload list to empty and then an assertEquals on STATUS_SENT. The ignored wait adds nothing except up to 20 seconds of delay. If the status lags behind the emptying of the fail list, though, the final assertEquals could become flaky. I'm counting on the status being set before or together with the upload record being cleared, and that ordering is worth checking in the upload service.

The tests themselves keep pinning down the same behaviour. Tapping a row in the list opens its details screen for both a service order and a sales prospect. A retried failed upload clears the failure list and leaves the order as STATUS_SENT. The sales video still lands on the sales order.